Opening one of my complaints shows no message thread, so I can't see what support replied or follow up on it. I want the complaint page to load that complaint's conversation, oldest first and paged, from the back end, so the back-and-forth stays in one place.

MessageApi already declares getSuggestDetail as a form-encoded POST that returns an AacResultBean. The complaint message screen needs the list of replies for a given suggestId, and the back end serves that list at appapinew/contant/replyList.do. No endpoint for it exists on the interface yet. I am adding getComplaintReplyList with the same shape as the other calls: @FormUrlEncoded, a @FieldMap of params, and a suspend continuation that returns a new ComplaintReplyListResultBean wrapper. That wrapper carries dataList and totalPage. A paging source will send suggestId, currentPage, pageSize, userId, timestamp and sign, and stop paging once the page reaches totalPage.

Posting a reply is a one-off call that can go through the generic postForm, so it gets no typed method here. The paging source has two edge cases to handle: it must treat a null data object as an empty page with no next key, and it must report an error when the result is neither successful nor code 20000. A Robolectric test should check that the thread for suggestId 1 loads its existing message, and that a text reply then makes it two.